When a term deposit term's rates list no interest payment frequencies, opening that term's interest step crashes the app. Such a term should open normally and offer payment at maturity, so a term configured this way no longer breaks the open-term-deposit flow.

In InterestFragment, when a term is selected, I build payoutFrequencies by flattening the interestPaymentFrequencies of every rate for that term and passing the result to EnumSet.copyOf. When the term has no frequencies, that list is empty. EnumSet.copyOf on an empty collection that is not itself an EnumSet throws, because it has no element to learn the enum type from. The compounding branch calls EnumSet.copyOf on the filtered list in the same way. I could guard with an isEmpty check and fall back to EnumSet.noneOf. Collecting directly into EnumSet.noneOf(Frequency::class.java) is simpler, though. It handles empty and non-empty input alike, and it still drops duplicates and keeps declaration order, which the default-selection comment relies on.

With an empty payout set, size is 0, not 1, so compounding takes the filtered branch and also ends up empty. ReinvestInterestFragment has the same copyOf pattern and needs the same fix. Downstream, first() on an empty set throws too. isCompoundingSelectable and isFrequencySelectionValid should treat an empty set as AT_MATURITY alone. The comments that say the set must be non-empty need updating to match. Any other first() call on these sets probably needs a look as well. A test should add a term whose rates have an empty interestPaymentFrequencies list, select that term, move on to the interest step, and assert that "At maturity" is shown.